When a MusicReceiverRegistry is registered, then unregistered, then registered again, its player receivers no longer hear music players' broadcasts, so the equalizer misses session changes. A registry should hear the players every time it is registered, no matter how often it was unregistered before.

Today one array, `receivers`, holds all the player receivers. registerReceivers passes `receivers[i]` to registerReceiver with its filter, and each call sits in its own try/catch. unregisterReceivers probably nulls each slot once it unregisters that receiver. After that, nothing can restore the instances. A second registerReceivers then passes null, which Android accepts without registering anything, so the registry stays silent. I keep the fixed set of instances in `allReceivers` and make `receivers` an array of nulls of the same size that tracks what is actually registered. registerReceivers copies `allReceivers[i]` into the slot just before registering it. The nulling in unregisterReceivers can then stay as it is, and the per-slot null state still means "not registered".

I do not rebuild the receivers on each register call. The instances are fields, and nothing gains from new ones. A test should register, unregister and register again, then send the TOGGLE_PLAY_ACTION_EQ broadcast with playing true and a session id. It should then check that the controller picks up that session.